Parameter names in SearchListingRoute are placeholders like str and i. Readers have to cross-check the null-check labels and field assignments to work out what each argument means. The constructor, copy, and the copyWithDefaults$default helper should use names that match what they carry: the search term, the filters, and the bitmask that picks which values to keep. Behaviour must not change. The goal is that the route reads on its own terms, and that its signatures line up with the rest of the codebase, which is being tidied the same way.

Today the constructor takes (str, listingFilters), passes the filters up to BaseListingFiltersAction with a null second argument, checks both for null with the labels "searchTerm" and "filters", and stores the term and filters in fields. The copy method repeats the same null checks and builds a new route. copyWithDefaults$default takes an int i as a mask. Bit 0 set means reuse the current searchTerm, bit 1 set means reuse the current filters, and it then delegates to copy. None of that is wrong. The problem is only that str and i carry no meaning.

I will rename str to searchTerm and i to mask. I will leave listingFilters, searchListingRoute and obj alone, since those names already say enough or stay unused. A side benefit is that the null-check label now matches the parameter it guards, so a failure message and the source agree. Inside the constructor the parameter searchTerm shadows the field, but the assignment already writes this.searchTerm explicitly, so nothing is affected. I am keeping the method names and signatures, including the $default helper, because callers probably depend on their exact shape. Only parameter names change, and Java callers never see those.

Since this is a pure rename, nothing else has to follow. Other classes get the same treatment for consistency. A test should pin down that copyWithDefaults$default keeps the old term when bit 0 is set and the old filters when bit 1 is set. It should also check that a null term still raises the "searchTerm" check.